The search screen, the gift list and the brand dialog each hard-code a page size of 20 for endless scrolling. The constructor value and the matching reset value are repeated separately in each place, so they can drift apart. Paging size should come from one shared definition so every list stays consistent.

In ActivitySearch the scroll listener is built with a literal 20, and searchDeals calls reset(20, false) when a new search key starts over at page 1. A comment says the two must match, which is the fragility: nothing but a comment ties them together. The same pattern probably repeats in ActivityGiftList and DialogFragmentBrandList, which also pass 20. I want a single value owned by RecyclerViewOnScrollListener, CHILD_PER_PAGE, because the listener is the thing that interprets the page size. A local constant per activity would still let the screens diverge.

I need to confirm CHILD_PER_PAGE exists on the listener and equals 20, so behaviour does not change. I also reword the comment so it no longer names a number, and I update the constructor calls in all three classes and the reset calls in ActivitySearch and DialogFragmentBrandList. A test should check that after a reset the next page request still starts from page 1, with the same threshold as before.